The request detail screen can't show a ticket's history, and it gives no way to send a revised file for an attachment that needs fixing. The screen's ViewModel should expose the ticket history, including entries such as "filed, then cancelled by the citizen", and should let the screen submit a replacement file for a given attachment on a ticket. Users need both to follow and correct their requests.

Right now DetailMyRequestViewModel has result streams for the ticket, attachments, the smartgov service and the PBB request, and nothing for history. It also has no entry point for sending a revised attachment. The fragment is starting to load histories through a loader that posts to model.historyLiveData and fills model.histories. So the ViewModel needs a historyLiveData of the same LiveEventSource<BaseActionHolder> kind its siblings use. I'll assume the histories list already exists, but I still need to check that. For revisions I'm adding submitRevision(ticketId, attachment, path). It runs UpdateAttachmentLambda through launchSafe and passes 0 as the last argument, and the result lands in the existing attachmentLiveData. Reusing that stream means the fragment's current attachment observer picks it up without any new wiring.

I'm keeping the pattern getTicket already follows: small lambdas that launchSafe runs, instead of putting fetch logic inside the ViewModel. The test should cancel a new request, load the histories, and assert there are two entries, with the second one naming "Pemohon".